On the notification settings screen, an address can show alert options that belong to a different address. This happens when that address's fiber account has the same number as another address's energy account. The other account's settings get counted as this address's, so options such as Billing show up where they do not belong. Each address should list only the options of its own energy and fiber accounts.

Today buildAlertOptions keeps every energy alert setting whose accountNumber is anywhere in accountNumbers, and it does the same for the fiber settings. Energy and fiber numbers can collide. Say the address's fiber account shares a number with another address's energy account. Then the other address's energy settings pass the membership check, their subscriptions become holders, and kinds like Billing show up for this address. The list is treated as a flat set, so nothing ties a number to its account type.

The caller probably passes the energy account's number first and the fiber account's second, with either one possibly null. That order needs checking at the call sites. I match energy settings only against getOrNull(0) and fiber settings only against getOrNull(1). A null or missing slot matches no account, assuming accountNumber is never null. The KDoc has to record this positional contract. The test should point an address's fiber number at another address's energy number. It should then confirm that "Outage updates" appears and "Billing" does not.